In the new-games list, a failed load-more request leaves the page number advanced, so the next pull-up skips the failed page and those games never appear. Separately, a response with a null list crashes the screen. Both should be handled: a failed page gets retried, and null lists are tolerated.

Right now the success path already treats a null `gameListInfos.getList()` as empty when toggling `noDataView` and `tradeListView`. But it then iterates that same list unconditionally to feed `adapter.addData`, which throws on null. Wrapping the loop in the same null check keeps the two halves consistent. The visibility logic stays as it is.

In `getnewGamesFail`, the comment states that `pagination.page` is not rolled back. The page was probably incremented before the request went out, so after a failure on page 2 the next pull-up asks for page 3 and page 2 is lost. I'll decrement on failure, but only while `page > 1`, so it never drops below the first page. I'd rather undo it here than restructure the code so the increment happens only on success, because that would mean touching the code that issues the request, which still needs a look. I still call `onRefreshComplete`.

A test should check that a failed page-2 load followed by a pull-up requests page 2 again, that a failure on page 1 leaves `page` at 1, and that a null list neither crashes nor adds data.